CalendarSaveTransaction is both a Realm transaction and a bandwidth-sample eviction function. That mixes two unrelated jobs in one class and gives its fields two meanings depending on role. It should be only a calendar-saving transaction, so the class is easier to understand and safer to change.

Right now CalendarSaveTransaction implements Realm.Transaction and also SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction. Its shouldEvictSample casts objectArg to a Clock and hands longArg, that Clock and the deque to SlidingWeightedAverageBandwidthStatistic.a. So the same longArg/objectArg pair means one thing in execute and another in eviction. The class comment admits this. A wrong cast only fails at runtime. I drop the eviction interface and its override so that only the transaction role remains. The click listener now builds this class for the calendar sync, which makes a clean single role matter more.

Whoever builds this class as an eviction function has to get a dedicated implementation, probably a small lambda or class holding the long and the Clock. I still need to find those call sites and confirm they compile. The class comment about the two roles should also be trimmed. A test should check that execute still enqueues a CalendarUpdateTask. Eviction behaviour should stay unchanged for the same long, Clock and deque.